The product options dialog in the mall screen crashes the app when the system tries to restore it after its screen is recreated, for example after a rotation or after the process is killed in the background. The dialog has no no-argument constructor, so the system cannot rebuild it. After a restore, the app should come back cleanly instead of crashing, even if the dialog itself is gone.

Right now MallProductDialog has only the constructor that takes the product detail, the spinner list, the specifications and the listener, and it keeps them in fields. When the fragment manager re-instantiates a fragment, it uses the public no-argument constructor. Without one, restoring the dialog throws. Moving every input into arguments would mean making the beans parcelable and re-attaching the listener, which is a larger job. The listener also cannot be restored anyway, so a rebuilt dialog could not report a selection back.

Instead I'm adding an empty public constructor. In onCreate, if productDetail is null, the dialog was restored without its inputs, and I dismiss it before any view code can hit null fields. The normal path, where the full constructor is used, is unaffected. The copy of this class in the other file needs the same treatment. A test should recreate the activity with the dialog open, then check that there is no crash and that the dialog is gone.